When the dark theme setting is on, the main screen and the sensor info screen turn dark, but the sensor list opened from the "all sensors" count button does not. It keeps the light row stripes, so it looks out of place next to the screens around it. The list should follow the same setting: with the dark theme on, its rows should alternate between the two dark stripe colours used elsewhere. This also needs a test so the list cannot quietly drift back to the light colours.

The dark theme already reaches MainActivity and SensorInfoActivity. The existing test theDarkThemeSettingDarkensTheMainAndInfoScreens checks the stripe colour of both after the setting flips. ShowInfoListActivity, the screen behind allSensorsCountButton, never looks at "use_dark_theme". It calls super.onCreate and adds a SensorListFragment into android.R.id.content, so it always runs on its default theme. The rows take their stripe colours from that theme, which is why they stay light.

The fix is to read "use_dark_theme" from the default shared preferences in ShowInfoListActivity.onCreate and call setTheme(R.style.AppTheme_Dark) when it is true. The ordering matters because the rows resolve their stripes from the theme. The theme has to be in place before the fragment transaction puts the list in, not afterwards. I could instead pass colours into the fragment or make the fragment read the preference itself. Switching the activity theme keeps the fragment unaware of the setting and matches how the other screens probably handle it, though I should check how they do it.

There is one edge case. SensorListFragment keeps a static itemCache. If rows built under an earlier theme or in an earlier test are reused, the stripes could come from stale state, so the test resets that field through ReflectionHelpers before it opens the list. Whether the cache can leak old colours in real use still needs a look.

I'll extend the existing test and rename it to theDarkThemeSettingDarkensTheMainAndInfoScreensAndTheList. After turning the setting on, it resets the cache and adds a light sensor and a gyroscope through the Sensors helper. It then clicks allSensorsCountButton and picks up the started ShowInfoListActivity through ShowInfoListActivityTest.next. It measures and lays out the RecyclerView so children exist, and asserts the ColorDrawable colours of the first two rows. Those must be colorBackgroundDark1 and colorBackgroundDark2 resolved through list.getColor, which pins both the dark switch and the alternation.